The video controller is out of step with the utilities and interfaces it depends on. The position cache, URL cache, play tracker, data sources, the style-flag helper and the layer host are moving to new method names, and the controller still uses the old ones. Plugins attached to the video host should receive play, pause, completion and progress events. Today, though, the progress event carries the seek target rather than the current playback position, so any listener reading it gets the wrong value. The controller should work against the updated interfaces, with play position resume and tracking behaving as before.

Today the controller stores and reads resume state through LruCache2's savePosition, saveFromList, getPosition, isFromList and clearPosition. It reports lifecycle to playTracker through onPlay, onPause, onSeek, onSeekComplete, onPrepared, onStartPlay, onProgress, onEnd, onRelease, onReplay and onAdsAlertChanged. It fills the URL cache with cacheArticle and get, and it reads DataSource payloads with getValue for types 1005 and 1009. It builds control flags with VideoUtils.convertStyleFlags. On each progress tick it saves the position and feed flag under videoId, then sets the duration and setSeekPosition(seekTarget) on progressEvent and dispatches it.

The need comes from the host side. VideoLayerHost drops addCallback and removeCallback in favour of addPlugin and removePlugin, and PluginRegistry.dispatchEvent now first notifies added plugins. Ids 102, 103, 104 and 108 map to onVideoStop, onPlay, onPause and onVideoProgress. For 108 the registry reads getPosition and getDuration from the ProgressEvent. If the controller keeps putting the seek target into the event, plugins get a stale or unrelated number instead of where playback is. So the event must carry currentPosition. The other collaborators have been renamed alongside, so the controller's calls have to follow them.

I map each call one to one rather than keeping adapters or aliases on the old names. The behaviour the controller relies on doesn't change, so I want the call sites to read in the collaborators' vocabulary. The LruCache2 pair becomes putLong and putBoolean, read back with getLong and getBoolean, and cleared with remove on a clean completion. Whether remove drops both values stored under the id still needs a look in LruCache2. The tracker calls become dispatchVideoPause, dispatchVideoResume, dispatchVideoSeekStart, dispatchVideoSeekComplete, dispatchVideoPrepared, dispatchVideoSetDataSource, dispatchProgress, dispatchPlayComplete, dispatchVideoRelease and dispatchReplay. setShowAdsAlert now goes to dispatchFullScreen. I should confirm in the tracker that this is the hook meant for the ads-alert state, because the name does not obviously match.

The resume logic keeps its conditions. Both cache lookups must be non-null, and in the detail path the requested position must also be at or below zero. Otherwise seekPosition keeps its earlier value. The position is still written on every tick and on release when not completed. Completion still reports a final dispatchProgress(duration, duration) before completion, and the error path still releases the tracker before reporting. The 1005 and 1009 handling keeps its casts, now on getData. Full-screen sync still touches only the flag and layout, and negative end times are still ignored.

Elsewhere, ProgressEvent has to expose setPosition and getPosition. Anything that called the old host methods, such as setMode, addCallback or addDataSource, must move to handleAction, addPlugin and handleData. The registry casts every id-108 event to ProgressEvent. I should check that nothing else dispatches 108 with a different event type, or that cast will fail for plugins.

A test should drive a progress tick where seekTarget differs from currentPosition. It should assert that an added plugin's onVideoProgress receives currentPosition and the duration. It should also check that play, pause and completion events reach plugins once each, and that a plugin added twice is notified once. For resume, it should cover both cache entries present, one missing, and a completed video whose entry has been removed. It should also pin that a seek that gets handled issues a pause to the tracker before watch time is accumulated.